The mother-baby grow-find fragment still looks up its layout and grid view through the old AppResources holder (LayoutRes, IdRes). That holder is being retired across the plugin. The fragment should resolve its resources through the plugin's standard generated resource class, so it keeps compiling and inflating the correct layout once AppResources is gone.

Right now the fragment imports AppResources.IdRes and AppResources.LayoutRes. In onCreateView it inflates LayoutRes.tm_fragment_mother_baby_grow_find, and in the view-setup code it finds the grid with IdRes.gridView1. The rest of the plugin is moving off that holder. Some callers go to the generated R class and some to a PluginResources class with StringIds, LayoutIds and ViewIds. Once AppResources goes away, this fragment has to point somewhere else or it won't build.

The fragment only needs one layout and one view id. Both are plain resources of the plugin, so I'll switch to com.tmall.wireless.plugin.R and use R.layout.tm_fragment_mother_baby_grow_find and R.id.gridView1. That matches how the grow-need and home models now look up their ids. PluginResources is used for strings, and one menu adapter uses it for layouts and views. This fragment does no string lookups, so R is the simpler fit. I'll leave the adapter setup and tab data handling alone. A test should confirm the fragment inflates and that gridView is non-null with the adapter attached.